The image-loading helper in app.glide is called ImageLoader2, a name that says nothing about what it does or what it loads into. Callers across the app should use a clearer name, ImageViewLoader. Every call site must keep loading images exactly as it does today.

In LinkedAccountsView, the bound row loads bindData.getImage() into logoIv and bindData.getAdd_icon() into editIv. Both calls go through the static ImageLoader2.loadImage(context, url, view). The helper works. Its trouble is the name: a "2" suffix hints at an older sibling and tells a reader nothing. I'm renaming the class in app.glide to ImageViewLoader and leaving its methods and signatures untouched. That rules out a new wrapper, or a deprecated alias that would keep both names around.

Since the class name changes, every importer has to switch to it in the same change, or the build breaks. Besides this view, that covers the pager, campaign, slider, review, notice, video and home adapters, the permission dialog and the variants activity. Those callers use several overloads: a drawable Integer, placeholder arguments, and a radius. Those overloads have to keep existing under the new name. A grep for any leftover ImageLoader2 reference should come back empty. A compile of all modules is the real test, since behaviour should not change.